Across the codebase, many methods assign a value to a local variable and then immediately return that variable. This adds noise without adding meaning. Clean these up so each method returns its value directly, with no change in behavior, to keep the code easier to read.

In AnalyticsStrings, getters such as getMarketing_Attr_Entry_Mode, getMarketing_Attr_Transaction_Amount, getMarketing_Company_Charge_Succeeded_NewHead and getNA_VALUE each store a string literal in a local named result and then return it. The same pattern appears in other classes, with names like json, content, obj and msg: a Gson call, a getString lookup, a locale replace, and Completable.error in CommerceAccountMapper. The temporaries carry no information the method name does not already give, and none of them is reused, logged or checked before the return.

I will inline each one into its return statement. It is a purely mechanical edit. Evaluation order and side effects stay the same because each expression runs once, right before returning. Comments and surrounding logic, such as the try/catch in DisplaySurvey and the 404 branch in CommerceAccountMapper, are left untouched. No new tests are needed. The existing tests should keep passing.